The Javadoc comments in the template catalogue test class begin with codes such as "D61:" and "D68:". These codes mean nothing to a reader of the test code. They clutter the descriptions and will go stale as the work they point to changes. Each comment should describe only the behaviour it covers, in plain words, with no such prefix. This keeps the tests readable for anyone maintaining them. The same clean-up probably applies to other test files carrying these codes.

Four doc comments in TemplateCatalogueTest start with a short code. The class comment starts with "D61:" and has a second "D68:" part in the middle. The comments on templatePartsOfTypeAndModel and shelfTemplates start with "D61:", and the one on renumberRowsAndColumns starts with "D68:". After each prefix comes a sentence that already says what the test checks, such as the parts a shelf type and model's template combines, or a module's terminals renumbered column by column. The codes add nothing the sentence doesn't say, and nothing in the lines defines them.

I'll drop the prefixes and keep the sentences word for word. In the class comment I join the two parts with the existing semicolon, so it reads "templates of an equipment type and model; renumbering the rows and columns of a module or shelf". I could rewrite the descriptions at the same time, but that would widen the change with no gain. Keeping the wording avoids edits that could be mistaken for changes in behaviour.

Only comments change here. Test methods, SQL fixtures and assertions, including the expected error string for an invalid speciality, stay as they are, so there is nothing new to test. The existing tests should simply run as before. Other test classes built on RmeTestSupport probably carry similar codes, so I'll search the test sources for the pattern and clean those up the same way to keep the style consistent.